When a user on the register screen asks for a code for a phone number the server refuses, such as one that is already registered, nothing tells them why. The screen should show the server's own refusal message so the user knows what went wrong.

In RegisterActivityTest, the existing flow registers a number and expects PerfectInfoActivity to open next. Nothing covers what happens when a code is requested again for that same number. The server presumably refuses that request with a message, and the register screen probably drops it instead of showing it. Other screens in this work have the same gap, for example the design-accept refusal and the ended-wish case. The fix is to surface the server's text as a toast rather than a fixed local string. Then whatever the server says, such as "该手机号已经被注册", reaches the user unchanged.

The activity's code-request failure path still needs a look to confirm where the message gets lost. The test should reuse the already-registered number "13900000401" on a fresh RegisterActivity, click getCodeBtn, and wait via ShadowToast.showedToast for the exact server message.